The micro-member version of the "Me" page fragment no longer builds against the current shared APIs. The default background colour in the page data now has to be parsed before it can be applied to the root layout, and the member adapter's save-amount accessors and updater have new names. The fragment should compile again, still show the configured background (or a harmless fallback if the value cannot be read), and keep refreshing the saved-amount display only when it actually changes.

Today `applyBackgroundColor` passes `syneTroData.getDefaultBackgroundColor()` straight to `setBackgroundColor`, which only works if that getter returns an int colour. Probably it now returns a colour string, so I need to turn it into an int. The colour utility in base_lib already offers `parseColor` with a default, so I use it instead of calling `Color.parseColor` here, which would throw on a bad string. I pass 0 as the fallback, so a missing or malformed value gives a transparent background rather than a crash. I still need to check how `parseColor` treats null and values without a leading hash, because the server data may contain either.

The adapter update keeps its existing logic. Only the first `MicroMemberAdapter` is touched, and it is rebound only when the amount or the show flag differs from `microBean`. The difference is that I call `getSavedAmount`, `isShowSaveMoney` and `setSaveMoneyInfo` in place of the old names. Other files in the person module are moving to new tracker and view APIs too, some with changed arguments, so those need to build together with this one. A test should pin two things. First, a valid colour string reaches the root layout and an unparseable one gives 0. Second, `notifyDataSetChanged` runs only when the amount or the flag changes, and not when both match.